The buddy chat screen misbehaves in several ways. Undelivered text messages are sent to the server again every time their row is bound, and pending media uploads start again the same way, so scrolling can cause duplicate sends and uploads. Deleting a message removes it locally before the server answers, so after a failed delete the data and the screen disagree. Reloading the conversation empties the list the adapter is showing before the reply arrives. Refresh and typing receivers are not released when the screen pauses. The chat should send each message once, delete only on confirmed success, and stay consistent while reloading.

Right now `loadConversation` calls `this.messages.clear()` before asking the server for the conversation. The adapter probably holds that same list, so the visible rows vanish the moment a refresh starts. If the reply never comes, or `conversation.getMessages()` is null (the existing comment says no adapter is built then), the screen is left empty. Refresh broadcasts make this happen often. I want to assign a fresh `ArrayList` to `this.messages` instead. The adapter then keeps its old list and stays on screen until the success callback rebuilds things.

`deleteMessage` has the opposite ordering problem. It takes the message out of `this.messages` before `sendConversationMessage` returns, but only calls `notifyDataSetChanged` on a 200/"success" reply. A failed delete therefore leaves the data and the screen out of step. I'll move the removal into the success branch. I'll remove from `adapter.messages` rather than `this.messages`, because once `loadConversation` can swap `this.messages` for a new list, the adapter's list is the one actually shown. Removing from it right before `notifyDataSetChanged` keeps them consistent.

The duplicate sends come from the adapter's bind code. For a sent text row that is not delivered, it calls `SportsApiCalls.sendMessage` on every bind, as the current comment admits. The media-sent branches do the same with `FileUploader.uploadFile` whenever the message text is empty and the file exists. Rebinding is routine, through scrolling and every `notifyDataSetChanged`, so one message can go out many times. I could try to mark the message itself as in flight, but `Messages` is a model shared with the server payload and I'd rather not add state to it. Instead I'll keep a per-activity set of messages already handed off, and start a send or upload only when adding the message to that set succeeds. I'll build the set on an `IdentityHashMap`, because I want to track these exact objects. If `Messages` overrides equality, two distinct rows with equal content should not block each other. Identity-based tracking also means that objects replaced by a reload from the server are new entries. The guard has to cover both upload paths, the `BuddyMessageCallback` one and the `SendMessageCallback` one, as well as the text path. In the media branches the progress bar should still be shown on each bind while only the upload itself is gated.

For receivers, I'll unregister `refreshReceiver` and `typingReceiver` in `onPause`. They are probably registered on resume, which I still need to confirm, so without this every resume adds another registration and the paused activity keeps reacting to broadcasts. `unregisterReceiver` throws for a receiver that was never registered, so I'll wrap both calls and ignore the exception. Because they share one try, a failure on the first one skips the second. I'll check that the registration order makes this acceptable. `sendPresence("close")` and the last-seen update stay after this block.

The team chat screen has the same patterns: clearing the list in `reloadMessages`, local removal before the delete request, a receiver released only in `onDestroy`, and presumably the same resend-on-bind behaviour. It gets the matching treatment so the two screens behave alike.

Tests should check the following. Binding the same undelivered text row twice produces one `sendMessage` call. Binding a pending media row twice produces one upload. A delete that returns a non-success status leaves the message in `adapter.messages`, and a successful one removes it and refreshes. Starting `loadConversation` does not empty the adapter's list before the callback. A pause/resume cycle leaves exactly one registration of each receiver.